In FavoriteAddActivity, the local variable that holds the favorite being returned is named address1. It sits next to the this.address field, so a reader can easily mix the two up. It needs a name that says what it holds, so the code is clearer. Behavior must stay exactly the same.

In the save branch, the activity turns the Android address field into a TaxifoneAddress through AddressService.fromAndroidAddress. It sets the name from nameEditText, serializes the object with Gson and puts it in the result intent under EXTRA_FAVORITE_ADDRESS. The local is called address1. The name reads like an accident of numbering and sits right beside this.address, which is a different type and a different object. I'll rename it favoriteAddress, which matches the extra key and the comment above it about the favorite going back as a JSON string.

This is purely a local rename. The variable never leaves the block, so nothing outside it changes, and the JSON payload stays the same. I keep the this.address qualifier as it is. No new test is needed. Existing behavior, where the caller gets back a Gson string that parses into a TaxifoneAddress with the entered name, should keep passing unchanged.